In BitmapDecoder, the options object used for the final sampled decode is called `options3`. That name says nothing about its purpose and hints at options objects that do not exist. It should get a descriptive name so the two-pass decode reads clearly. Behavior must stay exactly the same.

The method does two passes. The first reads the image bounds into `options` and doubles `scale` while `options.outWidth / scale / 2` and `options.outHeight / scale / 2` stay at or above the requested size. It then creates a fresh BitmapFactory.Options, sets `inSampleSize` to that scale, and decodes from a second FileInputStream. That second object is named `options3`, which makes a reader hunt for an `options2`. I'm renaming it to `decodeOptions`, which states that it holds the settings for the real decode as opposed to the bounds probe.

Reusing `options` for the second pass would also remove the name. But it would carry over whatever the first pass set, such as a bounds-only flag, and would change behavior. So a separate, well-named object is the better choice. The rename covers the declaration, the `inSampleSize` assignment and the decodeStream argument. The IOException path still returns null. Nothing outside the method should change. StickerPlacer gets a matching clarity rename, `index` to `scaledSize`. Existing decode tests should pass unchanged, confirming the same sample size and output.